Both phone-login screens run a one-second countdown on the get-code button that reposts itself on every tick and never stops. Leaving or closing a login screen leaves that loop ticking against a dead screen. The countdown should end when the screen is destroyed. We also want a firm guarantee for each login screen: when a step that runs after a successful phone login fails, such as fetching the user's resources or switching the login, the loading dialog closes and the user sees "服务繁忙，请稍后再试" instead of a stuck spinner.

In both LoginActivity and LoginActiity, the get-code countdown is a Handler callback that calls sendEmptyMessageDelayed(0, 1000) on every tick. It keeps doing this after conut drops to zero or below, and at that point it only keeps the label reset and isCanGetCode true. Nothing removes those messages when the screen goes away. So the loop outlives the activity, keeps a reference to it, and keeps touching its views.

One option is to stop rescheduling once conut reaches zero. That changes the documented behaviour, where later ticks keep isCanGetCode true, and it still does not cover a screen that is destroyed mid-countdown. Removing only what-0 messages would work too. I prefer handler.removeCallbacksAndMessages(null) in an onDestroy override, called after super.onDestroy(), because it clears everything the handler owns and ties the loop's lifetime to the screen. The two classes have the same handler, so both get the same override. The comments on each handler should also say that the loop ends, at the latest, when the screen is destroyed.

I also want a test that covers the failure paths after phone login on both screens, for "user-center/resource/manage/getResource" and "auth-app/auth/changeLogin". I still need to check that each failure path dismisses its loading dialog. For each class, the test builds the activity through an ActivityController so it can be destroyed later. It idles past any running countdown with a 61-second idle, then requests a code, doing the slider step on LoginActiity. It waits for a new code, enters it, makes the server fail the next call on the path with "50000", and taps login. It then asserts that the toast text is exactly "服务繁忙，请稍后再试" and that the latest dialog is not showing.

Finally, the test pauses, stops and destroys the controller, reads the get-code button text, idles three seconds, and asserts the text has not changed. That pins down that no tick runs after destruction. The test needs an import of ActivityController and of the LoginActiity class alongside LoginActivity.